The advertisement click-rule request in ReturnUtil picks its worker and callback threads through helpers with unclear names, the same ones the presenters use. The threading should be stated plainly, with network work off the UI thread and results on it, so the code can be read and maintained.

Right now getAdvRules calls HttpMethod.getInstance().getAdvRules() and chains subscribeOn(c1.a_2.c()) and observeOn(a_2.a()), with g0.a_2 imported at the top. Nothing in those names says which threads they stand for. The call pattern suggests a background scheduler for the request and the Android main thread for delivery, because the MySubscriber callbacks sit on a BasePresenter and probably touch UI. I will write that intent directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, importing both and dropping g0.a_2. The fully qualified c1.a_2 reference has no import to remove. The subscriber body stays as it is.

The presenters (AnswerTypePrsenter, InviteFriendsPresenter, WheatCouponPrsenter, AnchorAnswerPresenter, MainAnswerPresenter) get the same scheduler swap. Several of them also replace c_2.c().i(...) with EventBus.getDefault().post(...). So I should check whether any other file still references g0.a_2 or c1.a_2, and confirm that the RxJava 2 and RxAndroid dependencies are declared. A useful test checks that getAdvRules subscribes off the main thread and that the subscriber's callbacks run on the main thread.